The radar layers screen's data binding class no longer matches the binding it extends or the radar menu callback it forwards to. It still refers to a view-model field, a menu view and three callback methods under names that the current layout binding and the radar fragment's callback interface do not appear to use. The result is a build failure, or taps that reach the wrong handler. The binding should line up with its base class and the callback interface. The failure view, the menu toggle and the menu overlay should each trigger the behaviour the fragment expects.

Right now RadarLayersBinding stores the RadarFragment2.RadarMenuCallback in a field named viewModel. It sets the tag and the click listener on a view named viewMenuToggle. Its click dispatcher routes index 1 to onFailViewClick, index 2 to onLeftMenuClick and index 3 to onMenuToggleClick. The checked-change path also reads this.viewModel. All of these names have to resolve against FragmentWeatherRadarBinding and against the callback interface inside RadarFragment2. Those two now probably declare the field as mViewModel, the overlay view as menuOverlay, and the callback methods as onPageReady, onToggleMenu and onHideMenu. I still need to confirm each of those declarations before I rely on them.

The cause is drift. The base binding and the interface were reshaped, and this hand-maintained subclass was not updated with them. Several sibling bindings are being brought back in line with their base classes in the same pass. Some of them move to an m-prefixed field and some move away from it. So the rule is not a single naming convention. The rule is "match whatever the parent declares." For this class that means mViewModel in setViewModel, in onCheckedChanged and in each click case. It also means menuOverlay wherever viewMenuToggle was tagged or given mCallbackClick3.

I could add bridging methods with the old names to the interface, or alias fields in the base class. I would rather not. That would leave two vocabularies for the same actions, and the fragment implementing the callback would have to satisfy both. Renaming at the call sites keeps the binding a thin forwarder. It also keeps the mapping of indexes 1 to 3 unchanged: index 1 is still viewFail, index 3 is still the overlay, and only the method each one invokes changes. Index 2's view is whatever the constructor wires to mCallbackClick2. I should check which view that is, so that onToggleMenu really belongs to it.

The edge cases stay the same. Every dispatch path still copies the field into a local and skips the call when it is null. Clicks before setViewModel, or after it is cleared, are still ignored. setViewModel still flags 0x1 dirty. The rebind that attaches the radio group listener and the click listeners is unchanged, so listener installation timing does not move. I also need to check that the layout XML exposes an id that generates menuOverlay. If the bindings array index for that view shifted, the cast in the constructor could be wrong.

A test should inflate the binding with a recording RadarMenuCallback and click viewFail, the index-2 view and menuOverlay. It should then assert that onPageReady, onToggleMenu and onHideMenu each fire exactly once, from the right view. It should also check a radio group selection reaches onCheckedChanged on the callback. A second case should leave the view model null and confirm that clicks do nothing and do not throw. getViewModel on the base class should return what setViewModel stored.